Replacing the fragments in a pager through `addFragmentList` does not work. The pager keeps showing the old fragments, and the new ones are never attached. Screens that swap their page set then show stale content. After a replacement, the pager should display the newly supplied fragments.

Today `MyFragmentPagerAdapter` relies on the default `getItemId` and `getItemPosition` from `FragmentPagerAdapter`. The item id is therefore just the position. The fragment manager's tag for a page depends on that id, so when a page is instantiated again the old fragment is found under the same tag and reused. `getItem` is never asked for the new one. On top of that, the default `getItemPosition` reports every page as unchanged, so `notifyDataSetChanged` does not even tear the pages down. I'll key each page by its fragment, using `System.identityHashCode` for the id, and return the index from `indexOf` in `getItemPosition`. A fragment that is no longer in the list gets `POSITION_NONE`. Overriding only the position would not be enough, because the position-based tag would still bring back the old fragment. Identity hashes can in principle collide, but for a handful of pages I accept that. `indexOf` is fine here because `Fragment` equality is identity.

`addFragmentList` clears the previous list first. If a caller passes the list the adapter already holds, that clear would empty the caller's own list. So I skip the clear in that case.

A test should build a pager with two fragments, replace them with two new ones, and assert that all of the new fragments end up added.